The connection coordinator and several neighbouring classes declare fields and locals with types that do not fit together. The same shared value, CloudflareEnricher.blankMatcherA, is typed one way in one class and a different way in another. The coroutine jobs, the observable state and failed results each use their own local type names rather than the coroutine and Kotlin standard types that their methods expect. I want these declarations to use the real library types consistently, so the project compiles cleanly and readers can see what each field is. Runtime behaviour must stay the same.

In VpnConnector, stateFlow is declared as UiStateLazy, and connectJob and subscriptionJob are declared as Job2. Locals in reset(), in the subscription launch path and in the cancel path use Job2 as well. Those locals only call cancel(null) and isActive(), which is the Job contract. Several places also read CommonUtils.instance and CloudflareEnricher.blankMatcherA into TextPattern locals, and those locals are never used afterwards. Elsewhere, ProfileSyncJob and ProfileUtils read the same blankMatcherA into a Logger2 local. That inconsistency tells me these names do not match the actual field type. Whatever blankMatcherA really is, one of the two spellings must be wrong. It is most likely a kotlin.text.Regex, and so is CommonUtils.instance.

The fix is to name the real types and not add more local wrapper names. For the jobs, that means kotlinx.coroutines.Job. Only cancel(null) and isActive() are called, and cancel takes a nullable cause, so passing null keeps working. For the read-only state view, it means kotlinx.coroutines.flow.StateFlow. The field comment already says observers get a read-only view and that writes go through state.updateState. Exposing it as StateFlow makes that contract explicit. I considered keeping thin project-level aliases such as Job2 and UiStateLazy, but they add nothing and hide which library API is in play. DiscoveryManager shows the cost: it already imports kotlinx.coroutines.Job next to Job2 and a separate LaunchedJob.

The same cleanup has to reach the other classes so the types agree everywhere. DiscoveryManager's stateFlow, its discoveryJob and its local jobs move to StateFlow and Job. ProfileListViewModel.profileState becomes a StateFlow. ProfileSyncJob and ProfileUtils switch their blankMatcherA locals to Regex. The runCatching-style blocks in ProfileSyncJob replace ResultFailure with kotlin.Result.Failure, both where the failure is built and in the instanceof checks. For callers that only want the throwable, a small helper that behaves like Kotlin's Result.exceptionOrNull on a raw result keeps those sites readable. I am also adding the Failure import in VpnConnector and a few update and device-ID classes. Whether those classes need more edits to use it still needs a look. Result.Failure is internal on the Kotlin side, so I should confirm that Java can reach its constructor and its exception field in this build.

On edge cases: the declared types change but the values stored in these fields do not. Whatever JobFactory, FlowBuilders.launch and the state holder return has to actually be a Job or StateFlow. If it is not, assigning it will no longer compile, and I will need to trace those factories. The unused Regex locals in VpnConnector keep their field reads, so any static initialisation they trigger still happens in the same order.

A test should check that reset() cancels both connectJob and subscriptionJob when they are set, clears scanResult and publishes Idle. It should also check that without a scan result, an active subscriptionJob is left running rather than duplicated. Beyond that, the main check is that the whole project compiles with consistent types. A quick test of the Result helper should cover both a success value and a Failure.